The settings screens test never checks that the contact-support page gets its banner ad. We want the test to confirm that the page's banner request reaches MainActivity and that MainActivity places an ad view for the settings ad unit, so a broken ad hookup shows up as a failing test.

Right now SettingsScreensTest opens the contact-support row through openRow and goes straight to the feedback form. It checks the empty-message toast and the email hand-off, but nothing about advertising. The journey I want to cover (J27) is that a settings page's banner request travels to MainActivity, which puts the ad view into R.id.bannerAdContainer. The sibling job tests are moving the same way: they assert against the real MainActivity rather than calling helpers in isolation.

Once the support view exists, I'll look up the container on the activity and wait with AppUnderTest.waitFor until it has a child, because the ad view is probably added asynchronously. Then I'll cast that first child to PublisherAdView and assert its ad unit id is exactly "/0000000000/AD_UNIT_PLACEHOLDER/app/settings". Checking the unit id matters because it proves the page's own unit was used, not just that some view appeared. This needs the PublisherAdView import. I still need to check whether this class requires the Play services and Cast shadow @Config that the other tests add.